The sign-in test checks the bottom tab labels by asserting that the whole screen text ends with "首页\n订单\n门店\n客服\n我的\n". That breaks whenever other text lands after the tabs or the ordering of text on screen shifts. It should check the bottom tab bar's own labels, in order, so the test fails only when the tabs themselves are wrong.

Right now the test renders MainActivity, waits for the store name "观山湖门店" and the empty-state text "暂无相关数据", and then asserts that screenText(main) ends with the five tab names separated by newlines. That makes the check depend on how screenText walks the view tree and on nothing else being drawn after the tab bar. That is probably why it is fragile. The test already holds `tabs`, the view found by R.id.main_PageBottomTabLayout, so I can read the labels from it directly.

I'll loop over the children of `tabs`. For each one I cast it to a ViewGroup, take its child at index 1 as the TextView label, and append the text followed by a space. Then I compare the result with "首页 订单 门店 客服 我的 " using assertEquals, so a failure shows the actual labels. The index-1 layout of each tab item is an assumption that needs a look in the tab item layout. The test still clicks getChildAt(4), the "我的" tab, and waits for the user's name afterwards, so the order check also covers that click. assertEquals and TextView may need imports.